Cropping or placing a photo whose EXIF tag turns it by 90 or 270 degrees gives the wrong effective resolution, so upright-rotated photos can be misjudged, for example flagged low-resolution. The rotated case should measure the shown image correctly, matching unrotated photos.

In ImageCrop, when exifRotation is neither 0 nor 180, currentWidth is photoHeight scaled by image.getWidth() over the drawable's intrinsic height, and currentHeight is photoWidth scaled by image.getHeight() over its intrinsic width. Swapping photoWidth and photoHeight is right, because the original's height lies along the screen's horizontal. But the drawable is probably already turned upright. That makes its intrinsic width the horizontal extent too, so dividing the view width by the intrinsic height mixes axes. The fix keeps the photo-dimension swap and pairs the view width with the intrinsic width and the view height with the intrinsic height.

EditorBase has the same swapped pairing in scaleWidth and scaleHeight, so it needs the same correction or the editor and crop screen will disagree. The 0/180 branch already pairs axes this way. A test should pin down a large photo tagged ROTATE_90 that shows upright and is not marked low-res, while a genuinely small photo still is.